The Facebook activity centre breaks in two ways. If the game asks for it before it has reported the player's role, server or locale, the screen starts anyway and then fails while building its form. Instead, nothing should open. Also, once the centre is open, the game cannot reliably tell that it is showing or close it from code. It should be able to query and close the open centre, and it should see the centre as gone after the user closes it. When the share and event tabs load pictures at the same time, each picture should appear on its own tab.

Today showFB registers the listener, starts the "case.facebook.snsview" screen, and only afterwards sets user and builds gameUser from GameSdk's role id, server and locale inside a try that swallows failures. onCreate2 later reads gameUser with !!. With no role reported yet, gameUser stays null and the form build throws on a screen that is already up. The fix is to build gameUser first, before registering the listener or starting anything, and to return early if it is still null. That way a missing role simply means nothing opens. I keep the existing try/catch behaviour, so a partial failure still leaves the previous gameUser in place. user can stay where it is, because it is set synchronously after start and before onCreate2 runs.

For the game to see and close the centre, Share needs a handle on the live form. When onCreate2 states SnsViewForm, I keep activity.form in snsViewForm. checkSnsView and closeSnsView probably depend on that field, so it needs a look. In onDestroy2 I clear the field only when the form belongs to the activity being destroyed. An unrelated QWActivity going away must not drop the reference to a centre that is still open.

On the form side, the tab lists have to be reset on rebuild. The image-load callbacks also have to touch the views they were created for, not shared fields that a later tab overwrites. A test should cover three things: calling the centre before the user info arrives opens nothing; checkSnsView is true while the centre is open and false after the close button or closeSnsView; and, with loads queued while both tabs are built in either order, every picture ends up on its own tab with its spinner hidden.